Several matrimony tests press buttons by reaching straight into fields or view ids and calling performClick. They still pass when a control is hidden, covered, pushed off a phone-sized screen, or carries no label a person could find. I want these flows to run the way a user does them: on a phone-sized screen, finding each control by the text or description it shows. That covers favourites and notes, calling from a match row, sending an interest, and filing and withdrawing a delete request. The delete flow should also prove that Cancel on the code page closes it and sends nothing.

Right now `aFavouriteGetsItsNoteWhichItsFullProfileShows` clicks `profile.fav`, fills `R.id.edt_about` and presses `R.id.buttonContinue` by id, then clicks `again.notes`. The call test clicks `R.id.call_but` on the first match row. The delete test uses `delete.getDel()` and the `edt_code` and `txt_confirm` ids. None of this checks that a person could see or name the control. A button shrunk to nothing, lacking a content description, or hidden behind another view would still receive the click. The tests are vouching for wiring, not for a usable screen.

The project already has a `Phone` helper, and I want to use it: `Phone.SIZE` as the Robolectric qualifiers, `Phone.tap(root, label)` to press whatever shows a label, and `Phone.seen(root, label)` to fetch a visible view such as an edit field by its hint. I add `@Config(qualifiers = Phone.SIZE)` on each test I touch except the call test, so the layout is measured at phone size rather than the default configuration. I considered keeping the ids and adding visibility asserts, but that duplicates what `Phone` already does and still never checks the label. Labels come from the app's strings where possible, such as `R.string.interested`, `delete_request`, `can_delete_request` and `crt_code`. That way the tests follow the chosen language. Where the text is fixed in the layout, I use literals like "Favorite", "Notes", "Call", "Save", "Write note", "Cancel" and "Confirm". These literals still need checking against the layouts' text, hints and content descriptions.

For dialogs, the root to search is `getWindow().getDecorView()`, because the note and delete-code dialogs live outside the activity's view tree. For `delete`, I pass the activity itself to `Phone.tap`. I still read `txt_code` by id, because it is output I am reading, not a control a user presses. The final checks also stay as they are: the fav tag, the server's favourites map and `notes` visibility.

The interest test changes shape. I take it from the full profile to the match list's second tab, a `Mat_Matched_profile` row, where a paying user taps the row's "interested" label. I wait for one row and no requests in flight before tapping, so the row is not rebuilt underneath me. After confirming, I assert two things. The row's `txt_intrest` must read `R.string.interest_sent`, and the server must record the interest. The test name changes to `aPayingUserSendsAnInterestFromAMatchRow` to say so. It probably makes sense to keep some full-profile interest coverage elsewhere, and that needs a look.

The delete test gains a case it lacked. Tapping the delete-request label and then "Cancel" must close the dialog and leave `me.deleteRequest` null. Only then is the request reopened, so the confirmed path runs on a fresh dialog from `ShadowDialog.getLatestDialog()`. Withdrawal taps by the `can_delete_request` string. This works alongside the existing wait on the Telugu text, which already proves the label changed.

What these tests should pin down is simple. Each step must be doable by a person on a phone-sized screen, through a visible, labelled control. The outcomes stay the same: favourite notes saved and shown, the interest recorded and reflected on the row, and the delete request filed with its reason, withdrawable, and never sent when cancelled. If a tap fails now, it points at a real missing label or a hidden control, and that is the signal I want.